The share dialog click listeners name their parameters with meaningless suffixed names such as dialog1. This makes it hard to tell the confirming dialog apart from the BottomSheetDialog field that is also dismissed. The parameters should get descriptive names so the two dialogs are easy to distinguish, with no change in behaviour.

In ShareEditorClickListener, onClick receives the confirming dialog as dialog1. It also pulls a BottomSheetDialog out of this.dialog into a local, dismisses both, and then builds a ShareUpdateRequest that flips shareable and carries downloadable over. With one dialog coming from a field named dialog and the other arriving as dialog1, the two dismiss calls read like near-duplicates. Renaming the parameter to alertDialog says what it is and keeps it clear of both the field and the bottomSheetDialog local. I pick alertDialog over plain dialog exactly to avoid that field-name clash.

The rename touches only the signature and the one dismiss call. The order of dismissal and the request building stay as they are. The sibling listeners ShareNotifyClickListener, ShareViewerClickListener and ShareAccessClickListener share the same pattern and get the same name, so the family stays consistent. The other listeners with suffixed or one-letter names also get plain names. Because nothing behavioural moves, a test only needs to confirm that both dialogs are still dismissed and that the same request is sent.